The per-app proxy screen offers one "Sort by …" button per sort order, but nothing marks which order is in effect. The only hint is that the active order's button is disabled, which is easy to miss and reads like a fault rather than a choice. I'd like the active order to carry a visible check mark ("✓") beside its "Sort by …" label, as a settings list normally does. For example, after tapping "Sort by uid" the mark should appear next to that entry. The labels and the existing include/bypass mode toggle should keep working as they do now.

Today each sort button is built in a loop over `SortMode.values()` through `SettingsScreenKt.button`. Its label is a plain string made from `R.string.sort_by` plus the lowercased mode name with underscores turned into spaces, and it is enabled only when `sort.getValue() != mode`. A string label leaves no room for a second element, so there is nowhere to put a mark. The app presets in the same loop area already use `q2.a6.n` with a composable row body, so that is the form I'll use for the sort buttons too. I'll pass the same click handler and the same enabled condition, and supply a row lambda in place of a string.

The row body does two things in order. It draws the mark through `SortModeLambda`, built from the current sort and `mode.ordinal()`. Then it draws the label through `PerAppProxyIntLambda` with that ordinal and kind 1. For those lambda classes to do anything, the static methods they dispatch to must exist here. One renders the label by index and keeps exactly the current wording, so the visible text stays "Sort by uid" and so on. Four others, one per SortModeLambda kind, each draw "✓" only when the current order matches theirs. They share a small helper that emits the text or nothing.

The mapping from kind to order is a guess. I am assuming kinds 0 to 3 line up with NAME, PACKAGE_NAME, UID and INSTALL_TIME. That holds only if `SortMode` declares its constants in that order, because the button passes `mode.ordinal()` as the kind. I still need to check the enum's declaration order. If it differs, marks land on the wrong row. For any other kind I'll fall back to rendering the current order's label, which is harmless.

The mode toggle's label in `J0` currently calls `proxyModeLabel` directly. I'll route it through `PerAppProxyIntLambda` kind 0, with index 0 for include and 1 for bypass. That way both label paths share one dispatcher, and the text is unchanged because index 0 maps back to `proxyModeLabel(true, …)`. The same lambda-dispatch pattern also expects targets for a `StatusLambda`. My guess is that kind 0 is a reconnect button using the existing diagnostics "reconnect VPN" string, and kind 1 is a status line. The status line indexes stopped/starting/started/stopping strings by `status.ordinal()`, so it too depends on the `Status` enum's order, which I should check. These methods are inferred, and I'll say so in their comments.

One edge case is that the active button stays disabled, as before. The mark is therefore the main signal, and it must appear even though the button can't be clicked. Since the mark is drawn before the label inside the same row, the label's parent holds the mark as its first child. When no order matches, for example with an unexpected value, nothing is drawn and the label still shows.

For the test, I'll extend the settings flow. After enabling per-app proxy and clearing the search, I click "Sort by uid" and assert that the first child of that label's parent has the text "✓". This covers both that the click switches the order and that the mark sits beside the right entry, which would also catch an ordinal-to-kind mismatch for UID. The rest of the flow then checks that the mode button's wording still reads and toggles as before.